Action links that open the "个人消息" (personal messages) and "累计收益" (accumulated income) screens still call an old Navigator entry point for titled list fragments. Other screens are being switched to the renamed navigation methods. These two cases should open the same screens through the current method, so all callers stay consistent.

In ActionTools, ACTION_PERSONAL_MESSAGE and ACTION_ACCUMULATED_INCOME open titled fragment screens through Navigator.startCommonFragment when the user is logged in. The arguments are the activity, the title, PersonalMessageAdapter.class or IncomeListFragment.class, and null. Navigator's methods are being renamed across the codebase. In MineFragment, the same "累计收益" screen moves from openTitledFragment to startStoneList, and openLogin becomes startLogin. If the old entry point is going away, this file would stop compiling, so these calls have to follow the rename.

The fix is to call Navigator.startStoneList with exactly the same arguments, because that is what MineFragment will use for IncomeListFragment. I keep the isLoggedIn guards and the existing break behavior as they are. Other callers of the old method probably need the same update, and that still needs a project-wide search. A test should check that both actions open the titled list screen with the right title and class when logged in, and do nothing when logged out.